StickerAdapter's names are misleading. The field that holds the sticker asset paths is called photoList, and the constructor takes a parameter called countrys, even though neither has anything to do with photos or countries. The tile height in onBindViewHolder also goes through a throwaway local called x. These names make the adapter harder to read and easy to confuse with the photo adapter. The names should say what the data is, and the behaviour must not change.

Today StickerAdapter keeps its sticker paths in a field called photoList, which the constructor fills from a parameter named countrys. onBindViewHolder reads the path from that list, starts a LoadImageTask, and sets holder.icon's layout height to one third of the display width minus 30, going through a local named x. getItemCount returns the size of the same list. Nothing here is broken. The names just don't match the content: this adapter shows stickers, and photoList and countrys point a reader toward photos or some unrelated list. I am doing the same cleanup across the other adapters: PhotoAdapter's countrys parameter, BgAdapter's smokeList, FontsAdapter's i and split, and ThumbnailsAdapter's dis10.

I'll rename the field and the constructor parameter to stickerList and keep the this. qualifier so the assignment stays unambiguous. Then I'll update the two readers, onBindViewHolder and getItemCount. I'll fold x into the height assignment because the explanatory comment above it already says what the value means. The arithmetic stays identical: getDisplayWidth divided by 3 with integer division, minus 30. The field stays package-private, so I still need to check whether anything else in the package reads photoList on this class. The constructor's signature types don't change, so callers compile as before. I'll leave the other issues as they are, such as the static mContext and the new decode task started on every bind, since this is a rename only. A test only needs to confirm that getItemCount and the bound paths still follow the list passed in, and that the tile height still comes out as the same value.